On the privacy settings screen, a failed settings request leaves the loading spinner up with no message, so the user is stuck guessing whether anything is happening. On failure, the loader should go away and the user should see a short "facing difficulty" notice.

Right now the callback object in PrivacySettingsActivity has an empty onError(errorMsg: String). On success it probably hides binding.loadingState.loader, but on error nothing runs. The loader stays visible indefinitely and the user gets no feedback. The fix belongs in that handler: set binding.loadingState.loader.visibility to View.GONE, then show a toast through the project's ToastUtils.showToast, using this@PrivacySettingsActivity as the context. ToastUtils needs an import.

For the message I'm using the existing R.string.facing_difficulty_msg resource rather than errorMsg. The raw server or network text may be unfriendly or unlocalized, and a fixed string keeps things consistent. I'm not adding a retry here because that would be a larger UI change. One thing still needs checking: whether the callback can fire after the activity is finishing. A test should simulate onError and assert that the loader is GONE and the toast shows the facing_difficulty_msg text.